In the Tekio adaptation logic, the damage reduction hinges on a local that holds the encounter count from before the current hit, but it is named with a bare single letter. Readers confuse it with a loop index or with the new count, so the threshold checks are hard to follow. Rename it so its meaning is obvious from the name, and keep the behaviour exactly the same.

In the damage-reduction method, the count for a damage source is read from encounteredDamageSources, defaulting to 0 when there is no entry, and held in a final int called i. It computes enc as i + 1, adds one more when damage exceeds 70, and stores enc when count is true. The return value, though, comes from the old count: strictly above 50 returns 0, above 25 returns a quarter, above 10 returns half, otherwise full damage. That split between the old count, which picks the stage, and the new count, which gets stored, is the subtle part. The name i hides it and sits awkwardly next to enc.

I'm renaming i to prevEnc, since it pairs with enc and says "count before this hit." I also update the comments that used i as an example (prevEnc = 10 keeps full damage and stores 11; 80 damage stores 12) so they still line up with the code. I'm not touching the thresholds, the unavoidable-damage early return, or the packet send. It's a local variable, so nothing else should need changing. A test would confirm the existing behaviour: at count 10 the hit does full damage, at 11 it does half, and a hit over 70 increases the stored count by two.